Toasts across the app are shown with hard-coded numeric resource IDs, such as 2131953642, instead of named string references. These raw IDs are unreadable. They break silently whenever resource IDs are regenerated, so a toast can show the wrong text or crash. Every call site should refer to its string by name.

In the deferred-debt failure handler of SolraTroViewModel, the `when (code)` branches call ToastUtil.show with literal integers. One covers INSUFFICIENT_BALANCE, one covers MEMBERSHIP_REQUIRED while the user is still locally VIP, and the `else` branch covers everything else. Those integers are generated IDs that only match the current build's R table. Nothing ties them to a string name, so a reader can't tell which message appears, and any change to the resource set can shift them. The fix is to use R.string.agent_deferred_debt_insufficient_balance, R.string.agent_deferred_debt_membership_checking and R.string.picchi_network_error. The last one is the same string that other fallback call sites map 2131953642 to. The control flow, the VIP refresh and the SaveDeferredDebtLimit emit stay exactly as they are.

This is a mechanical swap, but each mapping has to point at the right name, because a wrong pick compiles fine and shows the wrong message. Files that lack `import com.renvozo.picchi.R` need it added. This file probably already has it, but that is worth a check. A test could trigger each ErrorCode branch and assert that the expected R.string ID reaches ToastUtil.